The binding implementation classes in the com.pritelix.payback.databinding package still reference AndroidX types. These include androidx.databinding, androidx.annotation, the AndroidX Toolbar and the Material AppBarLayout. The project is meant to build against the older Android support library. It currently fails to compile because those AndroidX classes are not on the classpath, so the references need to point at the support-library equivalents.

PaybackPlusRowBindingImpl imports ViewDataBinding from androidx.databinding and NonNull/Nullable from androidx.annotation. Both of its constructors also take a fully qualified androidx.databinding.DataBindingComponent, so changing the imports alone would leave those parameter types broken. I need to map each reference to its support-library counterpart: android.databinding.ViewDataBinding, android.databinding.DataBindingComponent, and android.support.annotation.NonNull/Nullable. The constructor bodies and the mapBindings call, with a bindings array of size 1 and the CustomOfferView at index 0, stay as they are.

The same mismatch runs through the sibling binding classes. ProfileAddressBindingImpl also needs android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar, so I'll change every file in the package together rather than mixing namespaces. Other generated or hand-written files may carry AndroidX references too, and those still need a look. A clean build with support-library dependencies is the real test. After that, one instrumentation check that inflates this row and binds it confirms that the support-library ViewDataBinding base class is wired correctly.